The grid binding that shows three product cards under a title and a "see more" link is written against member names and a component type that do not match the public API of the androidx data binding library. These include an unclear parameter type `f.l.d_2`, single-letter methods such as `d()`, `e()`, `a()`, `j()` and `h()`, and a raw keyed root tag. Because of this, the class cannot build or behave as a proper `ViewDataBinding` subclass. It should work with the standard library so the layout inflates, tags its root, and rebinds itself and its three included cards correctly. The other hand-written bindings need the same treatment.

The class today extends `GridThreeBase` and builds a seven-slot include table. Slot 0 is the outer ConstraintLayout, slot 1 is the GridLayout, slots 2 to 4 are three `item_product_card4` includes, and the last two slots are the title and "see more" texts. It maps views through `ViewDataBinding.h(...)` and takes a component typed `f.l.d_2`. It tags the root with `f.l.g.a.dataBinding` by hand, and it overrides `d()`, `e()` and `a()`. It reaches the cards through `d()`, `e()` and `b()`, and schedules work with `j()`. None of these names are clear, and they are not what the androidx `ViewDataBinding` declares. The overrides therefore do not line up with the library's abstract methods, and the class cannot take part in its rebind cycle.

The fix is to express the same behaviour in the library's own vocabulary. The component type becomes `androidx.databinding.DataBindingComponent`, the include table becomes `ViewDataBinding.IncludedLayouts` filled through `setIncludes`, and view mapping goes through `mapBindings`. The checks become `hasPendingBindings`, `invalidateAll` and `executeBindings`, and scheduling becomes `requestRebind`. I could keep calling each card's public pending-bindings entry point from `executeBindings`, which is what `b()` probably was. I prefer `executeBindingsOn(card)` instead, because it is the helper the library provides for included bindings. It lets the parent drive the child's bindings as part of its own pass, which is how generated code handles includes. For the root tag I use `setRootTag(root)` rather than reaching for a tag id directly. Within the constructor the bare name `root` is the View parameter, not the field, so the tag still lands on the inflated view.

The library probably also declares `setVariable` and `onFieldChange` as abstract, so the class needs both even though this layout has no variables and observes nothing. `onFieldChange` returns false because no field is watched. `setVariable` stores nothing and returns true. Whether true is the right answer for an unknown variable id is worth a look at the callers.

The behaviour must otherwise stay as it is. `invalidateAll` sets the flag to `0x8L` under the lock, then invalidates `itemFirst`, `itemSecond` and `itemThird`, then requests a rebind. `hasPendingBindings` checks its own flags under the lock and returns true if they are nonzero. Otherwise it asks the cards after releasing the lock and stops at the first that reports work. `executeBindings` clears the flags under the lock and then runs each card outside it. All three cards must be non-null, and the seven-slot count and include indices do not change.

The same conversion has to happen in the sibling bindings. These include the two-card grid with six slots and flag `0x4L`, the image card, the image-and-text card, the title item, and further bindings beyond those. Each gets the renamed constructor type, `mapBindings`, `setRootTag`, the renamed overrides, and the two extra overrides. The include-free ones pass null for the include table, as they do now.

A test should inflate the three-card grid and check that the root's binding is this instance and that the three card bindings are populated from slots 2 to 4. It should check that `hasPendingBindings` is true right after construction, and false for the parent and every card after `executePendingBindings`. It should also check that `invalidateAll` on the parent makes each card report pending work again.